The profile screen's drawer button shows a default filled Menu icon with no content description. It looks different from the menu button on other screens, and screen readers skip it. It should match the shared look: a white 42dp "Menu" icon, reused rather than rebuilt on each recomposition.

Right now ProfileScreenNavigationIcon builds an IconButton whose click launches a coroutine to call drawerState.open(). Its content slot is an inline lambda that creates an Icon with Icons.Filled.Menu and a null contentDescription. That gives default size and tint, differs from the Reminders screen's white, 42dp Menu icon, and leaves the button without an accessible label.

Instead of copying tint and size into another inline Icon, I will point the content slot at the shared menu-icon lambda held with the profile screen's other singleton lambdas. The button then reuses one instance, and the styling lives in one place. The journal's DrawerNavigationIcon gets the same treatment. The Icons, Menu and Icon imports become unused here, so they go.

IconButton's content slot is a plain composable () -> Unit, so the lambda must not carry a RowScope receiver like the Reminders "Cancel" one. I still need to check that the profile lambda has a "Menu" description. A test should check that the icon renders white at 42dp, that it is findable by that description, and that a click still opens the drawer.